The pack label JSON produced by `packObjectToString` inserts string fields raw, so a missing bin number, item number, core value or UOM description can come out as the literal text "null". It should treat these fields the way `objectToString` does, keeping the two label outputs consistent.

Right now `packObjectToString` builds its JSON by concatenating `getBinNumber()` (under the key FromLPNumber), `getItemNumber()`, `getCoreValue()` and `getUOMDesc()` directly. If any of these returns null, Java string concatenation writes the word null inside the quotes. The comment even admits the method skips `checkEmptyString`, which `objectToString` applies. The simplest fix is to route each of those four strings through the same `checkEmptyString` helper, so both methods normalise values the same way. I am not switching to a JSON library, because the rest of the class builds strings by hand and a partial rewrite would be inconsistent. I will also update the comment.

Quantity (from `getConsumeQuantity()`) and `getOrderLicensePlateDetailID()` are written unquoted and stay untouched, because the helper is for strings. A test should set each string field to null and to empty and check that the pack output matches what `checkEmptyString` yields, with no "null" text anywhere. Non-empty values should still pass through unchanged.